On the time palace card screen, when loading cards fails, the spinners never stop. This happens when the server refuses the request, for example because the session was taken over on another phone, and when the request cannot reach the server at all. The loading view and the pull-to-refresh spinner should both stop, so the screen doesn't look stuck.

In the card-loading callback, a response whose baseModel is not a success only shows a timed toast with getMsg(). onFailure only calls super and resets the loading flag. Neither path touches pullLoadLayout. So the loadingView stays visible and the swipe refresh keeps spinning until the user leaves. The success branch probably does hide these already. I could set a flag and let some shared finish path clean up, but the callback has no common completion hook in view. The simplest option is to hide loadingView and call stopLoading() directly in both the refused branch and onFailure.

The test should cover both cases. First, a refused session (another login makes the server answer 401) must leave the loading view hidden after the initial load. Second, a pull-down refresh with no connection, simulated by a hostname verifier that rejects everything, must end with the swipe layout no longer refreshing. The test must restore the default verifier afterwards.